In AppSiWebViewActivity, the local variable holding the insured person's info is named `getinsurance`. That reads like a method call, not a value. The module is getting a readability cleanup of poor names. This variable should get a clear noun name, with no change in behaviour.

When `isHiddenTitle` is set, the code fetches a `PersonInfoEntity` through `InsuranceUtils.getInsurance(context)`. If the result is non-null, it builds `jzPrefix` with `MessageFormat.format`. The prefix takes the login token plus the entity's ID card number and name. The local is called `getinsurance`, which copies the getter's name and reads as a verb. That is misleading when you scan the null check and the `getIdCardNo()`/`getName()` calls.

I'll rename it to `insurance` in all three places in this block: the declaration, the null check and the format arguments. The format string, the token source and the null guard stay exactly as they are. The variable is local, so nothing outside this method depends on its name. This belongs with the similar cleanups in the sibling view classes, where parameter and method names are being fixed too. A test does not really apply. A compile plus a quick check that `jzPrefix` still comes out the same is enough.